Several private helpers in the leads table query class have names that say nothing about what they do. The one that imports a CSV file passed as an argument is called fetchStartDate. The SOAP lead-id collector is called hasUpdatedRecords. The activity-based new-lead collector is initDateRange, and the lead-changes collector is enqueueJob, whose date parameter is named createdDate even though it carries an updated-since date. This misleads anyone reading or changing the lead-id paths or the CSV upsert path. Each helper should be named for its job, with no change in behaviour.

Today, when a CSV import has a non-empty CSVFile argument, the statement-handling code calls fetchStartDate. Its doc comment says it imports a CSV file given through the input arguments, and its body sets batchState to 3 and calls findIdField. Nothing in it fetches a start date. In the batch-building branch, the code collects lead ids one of three ways. A SOAP call gets a CreatedAt lower bound or an empty string. The LeadChanges entity is used when the date column is updatedat. Otherwise the code reads Activities for new leads. Those three paths go through hasUpdatedRecords, enqueueJob and initDateRange, and none of those names matches the work. The results end up in leadIdBuffer, which is then split on commas into batch.

The cause is naming alone. The doc comments above each method already describe the real job. So I will rename the methods to match those comments: importCsvArgument, collectSoapLeadIds, collectNewLeadIds and collectChangedLeadIds. Using the common "collect…LeadIds" prefix makes the three branches read alike at the call site. I considered rewriting the comments to explain the odd names, but that would leave callers still reading the wrong thing. Merging the three collectors into one parameterised method is also out. Each builds a different query (SOAP params versus the Activities or LeadChanges entity), and that is a bigger change than this calls for.

In the changed-leads collector, I will rename the parameter from createdDate to fromDate. That matches the caller, which passes fromDate, and matches the other collectors. Every use inside the method has to follow: the level-4 log message, the null-or-empty check that picks an unbounded paging token, and the parseDate call before the ten-unit backward shift. The log text "Leads.ActivityLeadChanges: UpdatedDate: " stays as it is, and only the variable being concatenated changes name.

These methods are private, so the only callers to update should be the ones in this class. I still need to search the project for any reflective or string-based references to the old names, such as in tests, before I trust that nothing else breaks. Other classes may have methods named fetchStartDate, initDateRange or enqueueJob. Those are unrelated and must not be touched.

Behaviour must stay identical, so a test should pin down the routing. With a non-empty CSVFile argument the CSV path runs, and without one it does not. Of the three collection branches, the SOAP branch gets the fromDate only when the date column is createdat, and an empty string otherwise. The updatedat branch still shifts the date back before asking for a paging token.